The setup/paywall screen's composable reads three values straight off PaywallViewModel's fields: answersState, loadingState and pageLimit. Every other piece of view-model state on that screen goes through a getter. These three direct reads tie the UI to the view model's internal field layout, and they break or stop compiling if those members become private or backed by properties. The UI should read answers, loading state and page limit through the view model's public accessors, as it already does for questions, promocode, selected page, UI state and AI profile.

Right now the content lambda collects nine flows with collectAsState. Five of them come from view-model getters: getQuestions(), getPromocodeFlow(), getSelectedPage(), getUiStateFlow() and getShowAiProfileFlow(). Two come from the raw fields answersState and loadingState. Further down, pageLimit is also read as a field before the screen is built. That mix means the screen depends on those three members being visible fields, which is fragile if the view model wraps them as properties or narrows their visibility.

The fix I want is small: swap the three field reads for getAnswersState(), getLoadingState() and getPageLimit(). I expect those accessors to exist on PaywallViewModel, since the other flows already use the same pattern, but I still need to confirm they exist and return the same types. The answers flow should still yield DashboardActions, the loading flow the same value type, and pageLimit an int. I'm not restructuring the flow collection or adding a UI-state wrapper, because the comment above these calls warns that they hold composition slots by position. Their count and order must stay exactly as they are, so I only change the receiver expression in place and keep collectAsState2 and collectAsState8 where they sit.

Nothing else in this file needs to change, because the values read out of the states and how they are passed downstream stay identical. A test should pin down three things: the composable renders answers from the view model's answers flow, it reflects loading changes, and it honours the page limit the view model reports. Recomposition should also still preserve remembered values, which confirms that slot order did not shift.